The account screen adapter components, AccountCardButtonsComponent among them, take and expose a provider of the project's own LifecycleOwner2 type. They should use the standard AndroidX LifecycleOwner, so that any normal lifecycle owner such as a fragment or its view lifecycle can be injected. This drops a redundant, unclear project-local type from the adapter wiring.

AccountCardButtonsComponent keeps a Provider<LifecycleOwner2> in its provider field. It receives that provider as the first constructor argument and returns it from the overridden getProvider. LifecycleOwner2 is a project-local type whose purpose is unclear. The view models bound here are already AndroidX ViewModels, so the natural owner type is androidx.lifecycle.LifecycleOwner. I will switch the import, the field, the constructor parameter and the getProvider return type to that type. Nothing else in the class changes: the store, resources, nodeListener and linkOpener wiring stay as they are.

Changing only this class will not compile. getProvider is an override, so AdapterComponent's abstract signature has to change to Provider<LifecycleOwner> at the same time. That means every subclass has to change with it: AccountInstrumentInfo, AccountTransaction, AccountCardSliderInfo, AccountMTSettings, the instruments title and see-all components, and probably more. I also need to check whoever builds these components and supplies the provider, such as the DI modules or the fragment, and whether LifecycleOwner2 still has any users. Wrapping or adapting the old type would just keep the extra type alive. A test should build a component with a plain LifecycleOwner provider and assert that getProvider returns that same instance.